The customer filter dialog in ReportActivity still carries needless ceremony. The cursor filter builds a temporary variable only to return it. The OK handler copies customerListView into a local kept alive by a suppression comment. Other classes have the same kind of noise in redundant casts. We want this code simplified so it reads plainly, with no change in what gets filtered or selected.

The filter query provider builds a Cursor from rawQuery with the "%constraint%" pattern, stores it in filteredData and returns it right away. The dialog's onClick copies customerListView into localListView, with a noinspection UnnecessaryLocalVariable comment. It then walks getCheckedItemPositions(), skips entries whose value is false, and reads column 2 (the CustomerID alias) from the cursor at each checked key. Neither local adds anything. The suppression comment only hides the inspection instead of fixing it. I return the rawQuery result directly and use customerListView in the loop. I am not touching the query, the pattern, the false-value skip or the column index. This is part of a wider inspection cleanup that also drops redundant casts around getSingleFromCursor and in OrdersAdapter's totals.

One thing I would confirm is that customerListView is a field or an effectively final variable that the anonymous listener can still capture. Since the local copied it, it probably is. Behaviour should not change. Checking a few customers, unchecking one, and pressing OK should still give a filter of only the checked CustomerIDs. Typing "ab" should still match names containing "ab" anywhere.